The result screen keeps its main number in a field called `cupRound`, and the class comment calls it a cup round. It is really a points total: a finished match reports values such as 700, which is shown under the points label and handed on to score checking. The wrong name misleads anyone reading the screen, its caller or the tests that inspect the field by name. I want the screen and the code around it to use names that say what the values are, with no change to what the player sees or hears.

Right now `ResultScreen` stores the value it receives in `cupRound` and uses it in several places. When it is above zero, the screen loads the cup picture and plays the win jingle. In `paint2` the same check draws the cup at y = 10 and moves the text to start at a fixed 110. When the team is not settled, the value is printed after the points label. On dismiss, it is passed to `midlet.checkScore` for an automatic, unsettled team. Each of these treats the number as points, and the match test expects 700 in it, which can't be a round number. The name is just wrong.

I'll rename the field and the constructor parameter to `points`, and fix the class comment and inline comments to match. I'd rather rename than leave `cupRound` with an explaining comment, because the test reads the field by name through `Phone.get`, so the name works like a small public contract. One catch: `paint2` already has a local String called `points` for the label text. With the field renamed, that local shadows it, so the label line must read the field as `this.points`. Otherwise it fails to compile, because the unqualified name would refer to the local that is still being initialised. The `this.points > 0` check later in the same method already qualifies the field, so it still reads the int. The zero case stays the same. A value of 0 or less still skips the cup image and the jingle and keeps the centred y, and a null `cupImage` is still tolerated.

Nearby names have the same problem. `SoccerMIDlet.showResult` takes `formation, personOutcome, opposition, value`, which I'll rename to side, own goals, other goals and points. `NameEntryScreen` stores its int as `slot`, but it is passed to `recordScore` as the score, so it becomes `score`. Its comment gets the same fix. None of this changes behaviour. The work is in finding every reflective or textual reference to the old names.

In `MatchTest`, the assertion that reads `"cupRound"` has to read `"points"` and still expect 700, alongside the home score of 8 and visitor score of 1. That check confirms the rename reached the field the test inspects. It also confirms the value still arrives unchanged through `showResult`.